The sticker picker screen carries redundant casts on findViewById results, a temporary view holder variable that exists only to be returned, and a pointless instantiation of AdHelper before its static calls. These add IDE warnings and noise. The cleanup should leave behavior exactly as it is, matching the tidy-up going on across the other photo-frame screens.

In PhotoFrame_Sticker_6_1, onCreate casts findViewById(R.id.recycler_view) to RecyclerView. The view holder casts view.findViewById(R.id.adapter_imageview) to ImageView. With the generic findViewById signature the target type is inferred, so both casts are redundant. The adapter's create method builds a StickerViewHolder into a local and returns it on the next line, so it can return the new holder directly. The click listener runs "new AdHelper();" and then calls AdHelper.putInt statically. The object is thrown away, so the line does nothing, unless the AdHelper constructor has side effects. That still needs a quick look.

I'm keeping to mechanical simplification. The comment notes that the position is written under both keys, so picking a sticker also changes the frame selection. That behavior stays as it is, and so do the two-column grid and the inflate call. Sibling screens like PhotoFrame_SelectPhoto_5 get the same treatment. There's no new logic to test, so the check is that the app builds and the sticker grid still shows and saves the tapped position as before.